Many activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` when installing the action bar. These casts are redundant and leave unused imports behind. The lookups should read cleanly, without the needless casts or leftover imports, so lint stops flagging them.

In NETWORKSECURITY's `onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.main_NETWORKSECURITY)` and passed straight to `setSupportActionBar`. Because `findViewById` is generic, the compiler infers the toolbar type from the parameter of `setSupportActionBar`, so the cast adds nothing. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import has no remaining use here and should go too. Otherwise it becomes an unused-import warning. I keep the call order the same: `setSupportActionBar` stays right after `setContentView` and before `getSupportActionBar().setHomeButtonEnabled(true)`, since that getter depends on the toolbar being installed first.

The same pattern shows up in the other activities. Where a class keeps a `Toolbar` local variable, its import has to stay and only the cast is dropped. Where a `(ListView)` cast remains, it goes as well. Runtime behaviour should not change. A build plus a launch of the screen, confirming the action bar still shows its home button, is enough to pin that down.